The parameter names in the video contract interfaces don't match what callers actually pass. deleteVideo and startLook are declared as (int videoid, String username), but the values are a user id and a video id. getProduct names its VideoEntity "event". Anyone implementing or calling these reads the wrong meaning. The names should describe the real arguments, and they should be the same across all the video contracts.

In LittleVideoContract2's model, deleteVideo(int videoid, String username) and startLook(int videoId, String username) suggest the int is a video id and the string a username. The sibling contract changes use the reading (int userId, String videoId) for deleteVideo, startLook and addShareVideo. PersonalCenterModel's addShareVideo, for example, sends the int as "myId" and the string as "videoId". So the old names are probably just stale labels. I'll rename the parameters to userId and videoId. getProduct's argument becomes videoEntity to match the other contracts.

Only the names change. The types and order stay the same, so Java callers and implementers compile as before and behaviour doesn't shift. I'm not swapping positions or changing types, because that would ripple into every caller for no gain. I still need to check that each model implementing these methods uses matching names, and that its server call keys are consistent with this reading. There's no runtime behaviour to test. A build of all implementers is enough.